When a spreadsheet of key students is imported, each row is validated on its own. The same student number can therefore appear on several rows and every copy passes, so one student gets imported more than once. Rows whose student number already appeared on an earlier valid row in the same sheet should be rejected with a clear per-row error saying the number is duplicated in the sheet. Earlier valid rows should still go through.

The row validation in StudentsTemplateReadListener works through an else-if chain. It checks the student number against the tutor's students and asks studentsService.checkIsProblematicStudentsByStudentNos whether the student is already a key student. Only in the final else does it resolve the student id from tutorStudents and go on to check the attention type, level and date. That database check only sees what is already stored, so rows in the same file that haven't been saved yet are invisible to it, and duplicates slip through. I'll keep a per-listener Set of student numbers that have been accepted. The listener holds state per import, so a field is the natural place for it. In the chain I'll add a branch after the "已是重点学生" check that marks the row "学号(...)在表格中重复". The number only goes into the set at the very end, when isSuccess is still true. That way a first occurrence that fails for another reason, such as a bad 关注日期 format, does not block a later correct row with the same number. Putting it in the set earlier would reject the good row because of the bad one.

Because the check sits inside the else-if chain, a duplicate that also fails an earlier check reports only that earlier message. A test should cover three cases. Two valid rows with the same number: the first is accepted and the second gets the duplicate message. An invalid first row followed by a valid duplicate: the second is accepted. Distinct numbers: both are accepted.